The landing item classes and component constructors have had parameters renamed, and the item class for the two-column listing now goes by a different name. The two-column listing component still uses the old names, so it no longer builds. It needs to match the current signatures while producing the same items as before.

Right now the component maps each story to a `ListenContentListing2ColumnItem` and sets `shouldFitScreen = i != 0`, so the first item gets false and every later one gets true. It then optionally appends a `MoreButtonItem` using `componentId` and `publicName`. The call at the end passes `color`, `index`, `textSize` and `listType`. The other components in the same change move to `component`, `label`, `showDivider`, `layoutId` and `landingType`, so this file is simply out of step.

I'll import `ListenContentListing2Column` under the old alias so the mapping code reads the same. Then I'll re-key each named argument to the new names and keep every value as it is. `showDivider = i != 0`, `label` keeps the `viewMoreTitleFallback(label)` value, and the final call's `color`, `index`, `size` and `landingType` go to `layoutId`, `textColor`, `size` and `landingType`. Those declared names don't obviously describe the values given, so I'll check the parameter types line up. Other callers of the renamed items probably need the same treatment. A test should pin the first item's false flag versus true for the rest, and the more button appearing only when `ctaInfo.cta` is set, carrying the fallback label and `color`.